MainActivity and the Firebase messaging service have small leftovers that show up as lint warnings or just clutter. These are one-use temporary variables, a fully qualified resource reference, and an Intent that is built and never used. I want them tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same extras on the keypad launch intents, the same alert icon, and the same notification icon.

In MainActivity, two methods that start the secure keypad activity each declare `byte[] temp = new byte[]{}` only to pass it on the next line as the "mTK_secureKey" extra. The comment says an empty key makes the keypad generate one on its own. In onNewIntent, `icon_id` is read from `kr.co.milalor.pp.R.drawable.ami_launcher` near the top of the method but only used much later by `alert.setIcon`. In the messaging service, `checkStateLock` builds an Intent for MainActivity and never uses it. The notification code also stores `R.drawable.ami_launcher` in a variable named `iLargeIcon`, which is misleading because it is passed to `setSmallIcon`.

I'll inline each of these: pass `new byte[]{}` directly, use `R.drawable.ami_launcher` at the `setIcon` and `setSmallIcon` call sites, and delete the unused Intent. Before I drop the `kr.co.milalor.pp` qualifier, I need to confirm that the plain `R` in MainActivity resolves to the same generated class, since the service already uses plain `R` for this drawable. The empty array must stay empty, not become null, because the keypad depends on the empty case to generate its own key. None of this should change behaviour. A quick check is to launch both keypad flows, trigger the alert through onNewIntent, and receive a push, making sure the icons and key handling are unchanged.